A record sequence offers no aggregates across its records. Callers who need the maximum, minimum, average or sum of a chosen value type, or the total record count, must each iterate and compute it themselves. The sequence should answer these questions directly, for every implementation.

Today StatisticalRecordSequence exposes size, retainAfter, clear and similar collection operations, but nothing that summarises its records. Each record has min, max, sum, avg and count. A caller who wants, for example, the maximum of the records' averages writes its own loop. I am adding max, min, avg and sum, each taking a ValueType, plus count, to the interface. To support this, StatisticalRecord gets a default getByValueType that maps count to getCount, min, max and sum to their getters, and everything else to getAvg.

I do not want locking logic duplicated. DefaultStatisticalRecordSequence delegates to an UnsynchedStatisticalRecordSequence wrapped around its records, so that implementation holds the real computation. Any other implementers, probably including the unsynched one, must gain these methods. The count contract returns -1 for an empty sequence, not 0, and tests should pin that down. They should also cover the empty case for each aggregate, check that avg averages the selected values across records, and check that sum uses the chosen ValueType.